The holy hand grenade's throwing, aiming, flight and impact code is hard to read. It is full of long literals such as 3.1415927f, 3.141592653589793, 0.10000000149011612, 0.007499999832361937 and 0.05000000074505806. A reader has to work out that these mean π, 0.1, 0.0075 and 0.05. The comments next to them already speak in those short values, so the code and comments look like they disagree. I want the numbers written the way a person would write them. The grenade's motion, spawn offset, spread, bounce and stick behaviour must stay exactly the same, bit for bit.

Right now the grenade's maths uses raw long literals everywhere. The constructor shifts the start position using the cosine and sine of yaw converted with 3.1415927f, and lowers it by 0.10000000149011612. func_70186_c turns atan2 results into degrees with 3.141592653589793 and rebuilds motion from yaw and pitch using 3.1415927f. It then adds Gaussian spread scaled by 0.007499999832361937. The angle helper and the per-tick yaw update also convert radians with the double π literal. On impact, an entity hit multiplies motion by -0.10000000149011612. A block hit backs the position off by 0.05000000074505806 along the normalised motion.

Those odd decimals are simply what the float values 0.1f, 0.0075f and 0.05f become when widened to double. 3.1415927f is the float nearest π. So the intent is clear, but the spelling hides it. The comments already say "0.0075 per unit of inaccuracy", "a tenth of its speed" and "0.1 blocks down", which makes the code look inconsistent with its own notes.

The key rule is that nothing may change numerically. Writing the short values as double literals, such as 0.1 or 0.0075, would shift the results slightly. So would switching to Math.toRadians, because it converts in double precision while the current code multiplies in float before calling sin and cos. I therefore keep each constant in its current type. Every place that multiplied in float by 3.1415927f gets (float) Math.PI, which is the same float value. Every double use of 3.141592653589793 gets Math.PI, which is that exact double. The widened decimals become 0.1f, 0.0075f and 0.05f. Java widens these to double in the mixed expressions, giving exactly the values used today. I also considered a named degree-to-radian constant, but (float) Math.PI already reads clearly and adds nothing new to the class.

I have to get the type promotion right in each spot. In the compound assignments on the double position and motion fields, the float operand is widened before the subtract or multiply, just as the long double literal was used before. In nextGaussian() * 0.0075f * inaccuracy, evaluation runs left to right. The double result of nextGaussian meets the float constant first, so the constant is widened to 0.007499999832361937 as before. In the yaw and pitch expressions the division and multiplication stay entirely in float, so the argument passed to func_76126_a and func_76134_b is unchanged.

Nothing outside these expressions has to change. Other entity classes in the project probably carry the same kinds of literals, and they still need a look if the same cleanup is wanted there. This change stays limited to this class.

A test should pin down that behaviour is identical. The simplest check asserts that (double) 0.1f, (double) 0.0075f and (double) 0.05f equal the old long literals exactly. It should also assert that (float) Math.PI equals 3.1415927f. A stronger test calls func_70186_c with a seeded random source and fixed x, y, z, pitch and inaccuracy. It then compares field_70159_w, field_70181_x and field_70179_y against values recorded from the current code, using exact equality rather than a tolerance. Further checks cover the constructor's spawn offset for a few yaw values and the entity-hit bounce factor.